The activity view object sent to clients does not include the group an activity belongs to or a contact phone number. Callers who render or act on an activity cannot see either value. Both should be available on the activity VO alongside the existing fields.

Today ActivityVO has a flat set of private fields, such as regApproval, regDeadline and startTime, each with a plain getter and setter. There is nothing for an owning group id or a contact phone, so neither value can reach the client through this object. I am adding a Long groupId, since ids elsewhere here are Long, and a String contactPhone, since phone numbers carry leading zeros and a plus sign and should not be numeric. I am following the existing bean style with the fields declared after startTime and the accessors at the end. I am not using a builder or a Lombok annotation, because the class writes its accessors by hand.

Whatever fills this VO still needs a look, probably a property copy from the persistent activity object or a manual mapping. If the copy works by name, the source needs matching names and types for these values to arrive. The PO's maxApplicants is becoming an Integer at the same time, so I should check that the VO's type for it lines up too. A test should populate both new values from a source activity and confirm they come through. It should also confirm that a null groupId stays null rather than failing.